Contract ids are not reliably unique after a game is loaded. If a contract was broken before saving, the saved contract ids have a gap. A contract made after loading, for example on the next day's work offers, can then get the same id as a contract that is already active. Anything that looks a contract up by id may then act on the wrong one. After a load, each new contract should get an id that no existing contract holds, whatever gaps the saved ids have.

My guess is that the next contract id comes from something that does not survive breaking plus save/load. It may be the size of WorkManager's contracts list, or a counter that is not saved and is rebuilt from the count on load. With no breaks, the ids run without gaps and the count matches the next free id, so nothing goes wrong. Once a contract is removed, the list is shorter than the highest id plus one, and the next id can repeat the id of a later contract that is still held. I still need to read how makeContract picks the id and how loading restores the contracts.

The fix should give the next id from the contracts that actually exist after loading, such as one past the highest loaded id, or it should save the counter itself. Rebuilding it from the count is exactly what the gap breaks. Reusing the freed id is not enough: the test only requires that the new id differs from every loaded one, but a freed id could still be referred to by something else.

The save/load round-trip test should set up the gap before saving. It makes a contract for another person and notes its id. It then makes the player's contract, so there is a later id, and breaks the first one. The saved state must still equal the loaded state. After loading, the test spends hours until the hour is 0 again, so the next day's offers exist, and picks up a work again, since the old one may be gone. It then makes one contract and checks two things: the list grew by exactly one, and the new id matches none of the loaded contracts.